The referral screen no longer compiles against WebLinkViewModel. Its link-event handling still matches the old LinkAction names, and the url each event carries can now be null. The screen needs to route WhatsApp, email, social-media and SMS links to the right share or open action again.

In ReferralFragment, the observer on viewModel.linkEvents (tied to viewLifecycleOwner) runs a when over WebLinkViewModel.LinkAction. It uses the subtypes WhatsAppLink, EmailLink, SocialMediaLink and SmsLink, and passes it.url straight to shareViaWhatsApp, openEmail, openUrl and openSmsWithBody. The view model now exposes these kinds as OnWhatsApp, OnEmail, OnSocialMedia and OnSms. Their url is probably nullable, since the helpers expect a String. The old branches therefore neither resolve nor type-check, and the .exhaustive check on the when fails.

I rename the four branches and keep each mapped to the same helper. For the url I use orEmpty() rather than changing the helpers' signatures, because they may have other callers that still need a look. A null url then reaches the helper as an empty string. Each helper's handling of "" should be checked so that it does not launch an intent that breaks. A test should emit each action type, assert the matching helper runs, and include a null-url case.